The auto-boost screen's code has collected clutter that makes it harder to read and produces IDE warnings. It creates an AppsManager instance it never uses, whose constructor does nothing. It casts findViewById results that need no cast, computes RAM figures and a percentage difference that are never read, and uses an assignment inside a return. I want this tidied so the activity reads plainly and compiles without those warnings. The screen must behave exactly as it does today: the same ads, the same RAM percentage, and the same "Cleared … Background Tasks" and "Free Memory" text.

Right now onCreate builds an AppsManager with `new AppsManager(this)` and never touches it. The only thing the activity uses from that class is the static getAppIconByPackageName, and the constructor body is empty. The instance therefore does nothing, and the constructor only invites callers to create objects for no reason. I'll drop the local and the empty constructor. With no constructor declared, Java supplies a no-argument one, so any other place that still calls `new AppsManager(context)` would stop compiling. I need to search the project for such callers before removing it. The Context import in that class stays because the static methods take a Context.

The findViewById casts to EasyAd.WebBannerMedRec and LinearLayout are redundant because findViewById is generic and infers the target type. For easyAdBanner that type comes from the field. For the FanBanner and AdmobBanner constructors it comes from the parameter type, which is probably LinearLayout. If either constructor is overloaded with different view types, inference could become ambiguous, so I'll let the compiler confirm that.

In getRamPercent, availableMegs and totalMegs are computed and discarded. The return statement assigns to percentAvail and returns it at the same time. I'll delete the dead locals and return `100 - percentAvail` directly. The existing comment about casting to double before dividing still describes the line it sits above, so it stays. The returned value does not change.

In the boost-finished block, percentDifference is computed from percentInUse and getRamPercent() and never read. Two temporary strings exist only to be passed to setText. I'll inline the two strings into the setText calls and keep the concatenation byte-for-byte, including the trailing space after "Background Tasks" and the "Free Memory : " prefix with its arithmetic unchanged. Dropping percentDifference also removes one extra call to getRamPercent. That call only reads memory info, so nothing depends on it running. percentInUse may now have no other reader. It probably still does elsewhere in the activity, but I'll check and decide separately.

This is a pure cleanup, so a test should pin down behaviour rather than structure. getRamPercent should return 100 minus the available percentage for a given availMem and totalMem. The two labels should render exactly the strings they render today for a given countAppsCleared and RAM reading. The build should also succeed with no remaining AppsManager constructor calls.